The in-app update puts the downloaded APK in a custom top-level folder on external storage rather than a standard public directory, which newer Android releases may not accept. The update should land in the standard Downloads area, and the installer and cleanup should find it there.

Today HomeFragment and SettingFragment both call `setDestinationInExternalPublicDir("echeshi/apk", "echeshi.apk")`, passing a custom folder where a public directory type is expected. `deleteApk` and `DownLoadReceiver` assume the file sits under `getExternalStorageDirectory()` + "echeshi/apk". Newer Android versions probably reject a non-standard public directory, so the download can fail before it starts. I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and keep "echeshi/apk/echeshi.apk" as the sub-path. Making the app's own external files dir the destination instead would change which directory both the install and cleanup paths point at. Keeping the subfolder also means `deleteApk` can still clear it all at once.

All four places must agree on one location. `deleteApk` and the receiver switch to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same sub-path, and SettingFragment needs the `Environment` import. A test should put a stale APK at the new path and check that a version check reporting the installed version deletes it and offers no update. A second test should take a newer version through download and install at that same path.